API-level checks across the app are written as bare numbers: 23 for the overlay permission checks and 33 for the receiver registrations that pass RECEIVER_NOT_EXPORTED. A reader has to know which Android release each number stands for before they can tell what a branch guards. We want every one of these checks to name its release, so the intent is plain and the checks are easy to find. Behaviour must stay exactly the same on every device.

In ExternalControlService three checks read Build.VERSION.SDK_INT against literals. canDrawOverlays returns true below 23. The permission-request path asks for overlay rights only at 23 and above. The media-projection setup receiver uses the RECEIVER_NOT_EXPORTED overload at 33 and above. MainActivity, StudentService, STools, SystemControler and FileManager carry the same literals. I will swap each literal for its named constant: 23 becomes Build.VERSION_CODES.M and 33 becomes Build.VERSION_CODES.TIRAMISU. These are compile-time ints with those values, so every comparison keeps its operator and its result. I won't wrap the checks in a shared helper. A direct SDK_INT comparison against VERSION_CODES is the form lint reads when it checks API use, such as the canDrawOverlays call and the three-argument registerReceiver. It also keeps each call site as it is.

One edge case deserves care. FileManager uses a strict greater-than against 23, and its comment talks about 7.0. I must keep it as strictly greater than M and not change it to N or to >=, or behaviour shifts. Whether the comment matches the intent is a separate question that still needs a look. There is no logic to test beyond confirming the build compiles against an SDK that defines TIRAMISU. A check on API 22, 23, 32 and 33 devices should show the overlay and receiver paths behave as before.